The teleporter binding storage no longer compiles against the Minecraft version we are moving to, because its NBT string read relies on calls that version changes. A bound NPC's stored set path should still read back the same, and anything absent or non-string should still read as unbound.

Today the binding read fetches the NPC's persistent tag. If KEY_SET_PATH holds a string, it returns the normalized value of tag.getString, and otherwise it returns "". The accompanying code for saved data, which now uses SavedDataType and Identifier, suggests we are adopting the newer NBT API. There, plain getString probably no longer returns a bare String, and the typed contains overload probably needs a look as well. The same pattern appears in the banker, bank balance, currency, dialogue and NPC visibility and hitbox storage, so I am routing the typed check through a shared DrmNbt.contains helper and reading with getStringOr(key, "").

I could drop the type check and rely on getStringOr's default. I keep it for two reasons. DialogueStorage has to tell a non-string or missing key, which gives null, apart from an empty string. Keeping one shared pattern also keeps the reads consistent across storages. Tests should cover three cases: a stored path round-trips through normalize, a non-string tag under the key reads as "", and a missing key reads as "".